The image-sending helper in the chat module no longer matches the rest of the code. It builds its local placeholder message with field names that the chat message model does not use. It calls the upload-retry queue with the wrong argument names. Its send request and result handling also differ from the other media senders. Image sending needs to line up with the current message model and view-model API, and be named like the video and file senders, so that it builds. The placeholder, quote handling and retry behaviour must work as before.

Today the image sender uploads the picture and sends a request with the resulting URL. Before that, it builds a temporary ChatMsg with a "temp" id and appends it to the repository so it shows at once. The constructor call uses names like create_at, from_id, to_id, is_pending, quoted_msg_type, quoted_msg_content and sortKey. The video and file senders now build the same placeholder with create_time, user_id, chat_id, un_sent, quote_msg_id, quote_msg_type, quote_msg_content and client_send_time. That strongly suggests these are the model's real parameter names, and the image call is simply out of date. The quoted content is built as a mutableMapOf<String, Any?>. The other senders build a map of non-null values, so the field probably expects non-null values, and I will switch it to Any to match. The nested "user" map still uses empty strings for missing fields.

The function itself gets renamed to sendImageMsgBlock, in line with sendVideoMsgBlock, so every caller that still uses the old name has to be updated. The retry call passes tempId and filePath. I will change these to msgId and localPath, which is what enqueueMediaUploadRetry is expected to accept, and keep quoteMsgId so a later resend still carries the quote. For the send step, I will pass a SendImageApiCall to apiFlow and feed each result to a SendImageResultHandler built with chatId and tempId. This replaces the sendImageRequest lambda and the onSendImageResult function. The file sender goes the other way and uses a lambda with apiFlow, so apiFlow probably accepts both forms. I still need to check that these two types exist and behave the same as the old request and result code, replacing the placeholder on success and marking it failed otherwise.

Some details need care. The two bare positional 0 arguments after type stay positional, so they depend on the constructor's parameter order. The other senders name them is_evacuate, is_read and my_is_read, and I need to check that the image call still lines up. The temp id and client_send_time should both come from the same timestamp, as the comment says, so the placeholder sorts as newest until the server reply replaces it. I will update that comment to say client_send_time instead of sortKey.

A test should check the placeholder fields. The type should be "image", user_id should be the current user, chat_id should be the target chat, un_sent should be true, and client_send_time should equal the timestamp used for the id. With a quote, quote_msg_type should be set and quote_msg_content should hold the copied content plus a "user" map. When the upload returns no URL, the retry queue should get the temp id and the local path rather than the message being marked failed.